The recommend and unrecommend article jobs name their fourth constructor argument `deliciousToken`, but what callers supply there is a content type. The misleading name invites wrong arguments. The parameter and its doc comment should say what the value actually is, with no change in behavior.

`RecommendArticleJob` takes `userId`, `accessToken`, `articleId` and a fourth string called `deliciousToken`. It stores that string in the `token` field, which is sent with the recommend call. The value passed there is a content type, so the parameter name and the Javadoc both describe something that is not there. The same mismatch exists in `UnrecommendArticleJob`. `MarkArticleAsReadJob` is worse: its parameter names disagree with what the fields actually end up holding.

I'm renaming only the constructor parameter to `contentType` and rewording the Javadoc so it says `contentType` is stored as `token`. I considered renaming the `token` field as well. I'm not doing that, because whatever reads `token` later in the class would have to change too, and the point here is a pure rename with no behavioral risk. The assignment order and the job `Params` setup stay exactly as they are.

`UnrecommendArticleJob` needs the identical rename. `MarkArticleAsReadJob` needs its parameters renamed to what callers pass, with its doc explaining the mapping onto the existing field names. Callers pass arguments by position, so they probably need no edits, though it is worth checking them to confirm the fourth argument really is a content type. A test should pin down that the fourth constructor argument is the value sent with the recommend call.